Across the parcel creators, every `SafeParcelReader.createParcelable` result is cast by hand to the type its `CREATOR` already produces. The casts are noise and can drift from the creator they sit beside. The readers should get the right type straight from the creator, with unchanged parsing.

Today `DataChangeListenerResponseCreator` reads field 1 into `listenerType`, field 2 into `smartTapTransmissionData` and field 4 into `finishSetupStatusData`. Each result is cast to `DataChangeListenerType`, `SmartTapTransmissionData` or `EmoneyCardFinishSetupStatusData`. Field 3 and any unknown id fall to the default branch and are skipped. The casts exist because `createParcelable` is probably declared to return a plain `Parcelable`. The same pattern repeats for `Account`, `SeServiceProvider`, `SortOrderInfo` and `ProtoSafeParcelable` in the other creators. One comment even warns that the cast must agree with the creator.

I want `createParcelable` to be generic over the creator's type, so the return type follows from the `CREATOR` argument and the cast can go. That is better than keeping the casts: a mismatched creator then fails at compile time instead of throwing a `ClassCastException` at runtime. The signature change to `SafeParcelReader` has to land no later than the callers. I still need to check for callers that pass a raw `Parcelable.Creator` and would fall back to `Parcelable`. Behaviour should not change. A round-trip parcel test should confirm that fields 1, 2 and 4 come back as the right objects and that an id 3 field is still skipped.